Several public methods on HandRange have names that say something other than what they do. handsAt returns two cards. setCards zeroes out combos that are blocked by dead cards. addWeightedCode overwrites a weight rather than adding to it. applyDefault and applySettings copy the range to the clipboard or write it to a file. Callers keep misreading these, so the methods should be renamed to match their behaviour, with callers and tests updated and behaviour left unchanged.

Reading HandRange, the names fight the bodies. handsAt(i) just returns HandRange.pairs[i], the two cards of combo i, so cardsAt fits. setCards loops over all 1326 combos and zeroes any that share a card with deadCards, which is removal, not setting, so I'll call it removeCards. addWeightedCode assigns weights[parse(code)] = weight, an overwrite. That is especially confusing next to the method above it, which really does +=, so setCodeWeight is honest. applyDefault puts exportText(withZeros) on the system clipboard and applySettings writes it with Files.write into new File(path, name). These become copyToClipboard and writeToFile.

I'm only renaming, not changing semantics. Making addWeightedCode actually add would silently change what addCode does for codes of length 4 or more. Both export methods still take an unused input parameter. It's odd, but dropping it would widen the signature churn, so I'll leave it. OmahaRange evidently has its own setCards, since the test calls omaha.setCards(board), so it needs the same rename to removeCards for the test to keep compiling. Other callers across the project, probably UI code using the export methods, still need a look and an update. The existing dead-card test already pins the behaviour I care about: combos that touch the board are zero, unaffected combos keep weight 1, and the totals are 49*48/2 for hold'em and 49*48*47*46/24 for Omaha. It just needs to call removeCards.